The event handlers in SMActionLight dispatch on bare numbers for view events and collaboration events, such as 1, 17, 4 and 6, or 6, 11, 13, 7 and 14. Nobody can tell which event each case handles. The cases should name the events they handle, and runtime behaviour must stay exactly as it is.

Today the view-event switch in SMActionLight tests event.getEvent() against literal ints, and the collaboration switch tests colabEvent.getEvent() the same way. The first switch has no break between its first three cases. Case 1 runs setEnabledByCurrentState, then falls into clearLightDialog, then into applyProfileToLighting. Case 17 runs the last two, and case 4 runs only the last. The collaboration switch groups 6, 11 and 13 in one block and 7 and 14 in another. If the event numbering ever shifts, these literals go silently wrong, and nothing in the file says what they mean.

I'll replace each literal with its named constant: VueEvent.ONACTIVEVIEW, ONSETPAGE, ONSETFILE and ONSETTINGFILE, and CollaborationEvent.ONJOINSESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW, ONLEAVESESSION and ONSESSIONCLOSED. I'm renaming only. I keep the case order, the fall-through and the groupings the same, so dispatch does not change. I still need to confirm that each constant is a compile-time int constant, which a case label requires, and that each one equals the literal it replaces. The existing comment still says "Case 17", which now reads oddly, and it needs a look. A test should pin down that each constant equals its old value and that every event still triggers the same sequence of calls.